When the signed-in user changes while an account snapshot is still loading in the support chat, the slower load can finish last and overwrite the state with the previous user's account data. The chat should only keep a snapshot that belongs to the user currently tracked.

Two paths load the snapshot, and both set `snapshotLoadedForUid = uid` before calling `snapshotRepository.loadAccountSnapshot(uid)`. One is the auth observer, which launches a coroutine in `viewModelScope`. The other is the method that returns early when a snapshot for that uid already exists. Both then write the result straight into `accountSnapshot`. Because the load suspends, a second uid change (or a sign-out, which sets `snapshotLoadedForUid` to null) can happen in between. When the earlier load then completes, it still assigns its result and leaves a stale snapshot paired with a newer uid.

The smallest fix is to capture the loaded value and assign it only if `snapshotLoadedForUid` still equals the uid the load was started for. I prefer this to keeping a Job and cancelling it: the uid field already works as a generation marker, and the non-launched path has no job to cancel anyway. Two requests for the same uid arriving at once would both pass the check, which is harmless. A test should start a slow load for uid A, switch to B or sign out, let A finish, and assert that `accountSnapshot` is not A's.